When biostratigraphic units are read from XML, each row's sFossil attribute is fetched again from the DOM element on every pass through the fossil lookup loop. The lookup should read the attribute once per row and give the same fossil matching, keeping the code simpler and cheaper for large fossil lists.

In ReadBioStratUnitsXMLFile, for each row element the code copies sName, sFrom and sTo. It then walks stParseFossils, comparing each entry's sPhrase with row[i].getAttribute("sFossil"). When they match, it stores that entry's sID in sFossilID. Because the getAttribute call sits inside the loop body, it runs once for every fossil entry in every row. That is wasted DOM access, and it makes the comparison harder to read.

I'll read the attribute into a local String sFossil just before the loop and compare against it. The behaviour stays the same. sPhrase.equals(sFossil) still returns false for a null or missing attribute, and a later match still overwrites an earlier one, as before. The stICS loop that follows is a separate concern and I leave it alone. A test should check that a row whose sFossil matches a parsed phrase gets the right sFossilID, and that a row with no matching phrase leaves it unset.